The user-module model factories, UserParentModel_Factory among them, declare their repository manager dependency with the unclear type name `k` from com.jess.arms.integration. That name does not describe what the factory needs, and it probably does not match the repository manager type the models and the rest of the injection graph use. The factories should name the repository manager interface the models actually take, so they read clearly and line up with their callers.

Right now UserParentModel_Factory holds a Provider<k> for the repository manager, takes Provider<k> in its constructor and in create(), and newInstance(k) passes that value to new UserParentModel(repositoryManager). The Gson and Application providers already use readable types. The only problem is the repository manager, which is typed as the opaque `k`. The intent is clearly the framework's IRepositoryManager interface, so I'll import com.jess.arms.integration.IRepositoryManager and use it in the field, the constructor, create(), and newInstance(). I'm not adding a wrapper or an alias for `k`, because that would keep the unclear name in use. The assignments in the constructor and the body of newInstance stay as they are.

UserParentModel's constructor probably already takes IRepositoryManager, and I still need to confirm that, because otherwise this won't compile. The same change applies to the sibling factories: UserSetModel, UserMainModel and TeachingModel. UploadModel_Factory and UserInfoClassModel_Factory in module_photo also use opaque `b_2` and `a_2` names where Factory and Provider belong, so I'll replace those as well. Anything that calls create() or newInstance() has to supply IRepositoryManager providers, so the component or module wiring needs checking too. A test should build each factory from stub providers and check that get() returns a model constructed with the supplied repository manager. It should also check that newInstance accepts an IRepositoryManager.